Bookmarks and search history should survive an app restart and show newest first, with a stable order even when two entries are saved in the same millisecond. The screen should pick up changes to these saved lists as they happen.

Today the view model gets its persisted lists by calling repository.getBookmarks() and repository.getSearchHistory(). It turns each result into a StateFlow with stateIn on viewModelScope, using WhileSubscribed(5000) and an empty list as the start value. I am backing both lists with a Room database whose queries return Flows ordered by timestamp and then by id, both descending. The repository will probably hold one flow for each list and expose them as the properties bookmarks and searchHistory, not as getter functions. A function invites building a fresh flow on every call. A property makes it clear there is one shared stream, so the view model only reads it. The repository itself still needs a look to confirm both properties exist under those names.

I keep the stateIn setup exactly as it is. The UI still sees an empty list first, and then whatever Room emits. A test should save two bookmarks with the same timestamp and check that the one with the higher id comes first. It should do the same for search history. It should also check that deleting a row by id updates the StateFlow.